ElapsedTimeSuspend and the other coroutine lambdas call Kotlin runtime helpers through short names such as H1.A_2.a and H1.a_2.e. These are hard to read and to check. They should call the standard Kotlin library names directly, and behaviour should not change.

Today ElapsedTimeSuspend builds a fresh instance, stores the elapsed long in timestamp, and runs l with H1.A_2.a. Its l calls H1.a_2.e on the incoming result and then returns the timestamp boxed as a Long. From how they are used, H1.A_2.a is probably the Unit singleton and H1.a_2.e probably rethrows a failed Result. I'll swap them for Unit.INSTANCE and ResultKt.throwOnFailure and import kotlin.Unit and kotlin.ResultKt. The same substitution runs through NearestCourseSearch, ScorecardImageSaver and OsmCourseBuilder, so the whole set stays consistent.

I'm leaving N1.i_2 and U1.f alone because the constructor and the other call sites still depend on them. The boxing with new Long also stays. A test should check that invoking the lambda with a given long returns an equal Long, and that a failure value passed to l is thrown.